On the user info screen, the loading indicator can stay up forever. This happens when a request fails, and when the default organization is being set but none is chosen. The screen can also crash if the user's organization record has no organization details. The loading state should always clear, and a missing organization should show an empty name.

In one callback, onError calls super.onError and then showToast, but it never calls dismissLoading. After a failure the spinner stays up even though the toast shows the error. When the user's organizations come back, orgName is read straight from beans.get(0).getOrganization().getOrgName(). If the first bean has a null organization, this throws. Guarding that one call lets orgName fall back to the empty string it already starts with, and userOrg is still set, so later logic behaves as before.

In the default-organization branch, the code searches for selectOrg and then calls submitUserOrg. If nothing matched, selectOrg stays null. Whether submitUserOrg clears loading in that case still needs checking, but probably it does not. So I dismiss loading right there when selectOrg is null, and I keep the submitUserOrg call as it is rather than restructuring it. Tests should cover three things: the spinner clears on a request error, a null organization shows an empty name without crashing, and the spinner clears when no default organization is found.